The transaction REST handler's Status and Start commands still gate access through the old session permission check. The rest of the code base is moving to the session's data-process check. These two commands need to use the same check, so that access is decided the same way everywhere.

Right now TransactionRestHandler guards Status and Start with session.hasPermission, using the names "welroren.secsignid.rest.hpp.v1.Transaction.status" and "...Transaction.start". A denied call throws SecResultException with a 401. ServerSession now provides hasDataProcess(name, ctx, conn). It returns false when there is no login or no user id. It also returns false if the rights cannot be read. Otherwise it answers yes when one of the user's groups has access from the client's address. Other resources, such as SmartcardResource, are switching to it. I am changing only the method call here. The data-process names, the 401 and the message built from session.getLoginName() stay the same. I also want to confirm that getLoginName still exists on the session.

A test should cover four cases for each command. A user whose group has the data process goes through. A user whose group lacks it gets the 401. A session that is not logged in also gets the 401. The command should still match regardless of case. I also need to check whether any other callers of hasPermission remain in the project.